TCAndPP carries some leftover clutter. startOnlineLibForRegister declares a shared Intent variable ahead of its branches, and the terms-parsing code calls optJSONObject("cookie") and then throws the result away. I want this tidied up so it reads clearly, with no change in behaviour.

In startOnlineLibForRegister, an Intent is declared with no value before the if/else-if chain. Each branch then assigns it, adds the "load" extra ("pp" or "tc"), logs, and starts RegisterReadTCPP. The variable is never used outside the branches, so I'll declare it inside each branch where it is built. Pulling the duplicated construction into a helper is possible, but the aim here is only cleanup, so I'll keep the two branches as they are.

In the JSON handling, json.optJSONObject("cookie") is a bare statement whose return value is discarded. optJSONObject returns null when the key is missing and has no side effects, so the call can be deleted. The privacy and terms lookups and the version defaults of -1 stay as they are.

The same kind of cleanup is being done in other classes. No new test is needed; the existing register and policy flows should behave exactly as before.